StyleWriter no longer compiles because the types it uses have been renamed. The page-dimension validity check on images now has a different name, and so does the paragraph's character-property field. The writer needs to build again and keep producing the same style output for cropped images and paragraph text properties.

StyleWriter calls pageSize.isValid() on the PageDimensions of a cropped image before it works out crop offsets. It also passes p.runProperties into spanWriter.collectProperties when it writes a paragraph's text properties. Other files have renamed these members, to isValidSize() on PageDimensions and to textProps on the paragraph type. Because of that, this file now refers to names that do not exist. The fix is to point both call sites at the new names and change nothing about behaviour. The crop math and the spanWriter.props.count > 0 guard stay as they are.

I could add compatibility aliases on the renamed types instead, but that would keep two names alive for one thing. Updating the callers is cleaner. I still need to check that isValidSize() means the same as the old isValid(), so crops on images with invalid sizes are still skipped, and that textProps holds the same data. I should also search for other uses of the old names. A test should check that cropped-image style output and paragraph text-property output come out unchanged.